In the stamina bar overlay, the local that counts how many half bolts to fill is named `halfStamina`. That reads like "half of the stamina value," not a bolt count, so the rounding comment and the per-bolt checks are hard to follow. Rename it so it says what it holds, with no change to rendering.

The overlay splits `maxStamina` into 20 half-bolt units (`halfUnitValue`) and rounds `stamina / halfUnitValue` up, so any positive stamina lights at least one half bolt. The result is a count of half bolts. The loop compares it against `i * 2 + 2` for a full bolt and `i * 2 + 1` for a half bolt, and anything lower draws grey. Calling that count `halfStamina` suggests a stamina amount, which clashes with the comment's worked examples (95 gives 4 halves, 61 gives 3). I am renaming it `halfBolts` so the name matches the units used in those comparisons.

The rename touches only the declaration and the two conditions in the loop. The ceil rounding, the comparisons and the colours stay the same, so output does not change. The variable is local, so nothing outside this method depends on it. A render test, if one exists, should still pass unchanged; checking that 95 still gives two full bolts and 61 gives one full and one half would confirm that.